When reading a stone sync record from a stream fails partway through, for example on a truncated packet, the StoneSync object is left half-updated, with a new id, a stale count, or only some position entries applied. A failed load should leave the object exactly as it was, so callers never see mixed state.

Right now loadStoneSync writes straight into the fields as it reads. It assigns id, equipId and count, then for each of count pairs it sets pos and state and puts them into data. If dis.readByte() throws an IOException midway, the exception is caught and printed, but by then id, equipId, count, pos, state and some data entries have already changed. A partial read therefore corrupts the object.

I'll read everything into locals first: newId, newEquipId, newCount, newPos and newState, plus a copy of data as a new HashMap. Only after the loop completes do I assign them to the fields. Copying the map keeps the documented behaviour. Earlier entries survive and a repeated position keeps its latest state. When newCount is zero, pos and state keep their previous values, which is what the current code does too. A test should feed a stream that cuts off inside the pair loop and assert that every field and the map are unchanged. A second test should check that a complete load still merges into the existing entries.